The media-type switch in PermissionToolUtils branches on bare integers 0–3. Nothing ties those numbers to the picture selector's media types, so readers must guess what they mean. It should branch on the selector library's own named type constants, so the mapping reads clearly and stays in step with the library.

Today the switch picks a permission array from the type argument. 0 gives PERMISSION_IMAGE_VIDEO, 1 gives PERMISSION_IMAGE, 2 gives PERMISSION_VIDEO and 3 gives PERMISSION_AUDIO. Any other value keeps the default, PERMISSION_IMAGE_VIDEO. The numbers are probably meant to be the picture selector's mime-type codes, but nothing in the code says so. I'll switch the cases to SelectMimeType.TYPE_ALL, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO and import the class. That beats a local set of constants, because a copy could drift away from what the library really passes in.

Case labels must be compile-time constants. These fields need to be static final ints, or the code won't build. I also still need to check that their values really are 0 through 3. If they differ, callers that pass literal numbers would silently get other permissions, so I'll look at the callers too. The default branch stays as it is. A test should pin down that each constant maps to its array and that an unknown value falls back to image+video. The same literals-to-named-constants cleanup is being done in a few other classes.